Call sites reach the shared API client in two inconsistent ways: most chain a creation call off the `ClientManager` singleton accessor, while the identity-upgrade presenter uses a separate `getApi` helper on it. We want every screen and presenter to get its `IServerApi` service through one uniform accessor. That way the client's entry point can change in one place without breaking callers or leaving mixed styles behind.

In this fragment, three requests start from `ClientManager.getInstance()` and call `create(IServerApi.class)`: the auth-result query, the apply-time request and the real-name submission. The same pattern appears in other activities and fragments. `IdentityUpgradePresenterImpl` uses `getInstance().getApi(...)` instead. With two entry points, it is probably unclear which one future code should use, and changing how the client is held means touching both styles. I want one accessor that hands back the client itself, so every caller ends in `create(IServerApi.class)`. I'll name it `getClient()` so it reads as what it returns.

The edit in this file is mechanical. Only the start of each chain changes. The arguments, the `bindToLifecycle()` and `rxSchedulerHelper(this)` composition, and the subscriber callbacks stay as they are. The other callers need the same swap, and I still need to search the project for any remaining `getInstance()` or `getApi` uses before dropping them. A useful check is that each converted request still reaches the same endpoint with the same parameters. `getClient()` should also return one shared instance rather than building a new client per call.